The `itemsState` type in `CashDeskViewModel` reads as `Job<List<CashBoxDetail>>` because `ScopedStateFlow` is imported under the alias `Job`. That suggests a coroutine job rather than a state flow and misleads readers. The type should appear under its real name.

Right now the file imports `state.ScopedStateFlow` under the alias `Job` and declares `itemsState` as `Job<List<CashBoxDetail>>`. The object is built by `createStateFlowStarted`, so the alias hides what it really is. It also clashes in the reader's mind with coroutines' `Job`, which is a different type. I'll drop the alias, import `ScopedStateFlow` directly and use that name in the declaration. Nothing changes at runtime. The other alias in the file, `CashRepository as ClickAction`, is just as misleading, but I'm leaving it for a separate cleanup to keep this one small.

The edge case is a real clash with the bare name `Job`. If anything else in the file refers to `Job`, whether the coroutine type or the alias, it now needs checking, because that reference will either break or quietly resolve to something else. Callers outside this file see `itemsState` with the same type as before, so they shouldn't need to change. The existing build and tests are enough here, since there is no new behaviour to test.